UserTestActivity registers an app-status listener with AppUtils and never unregisters it. The listener outlives the activity, which leaks the activity. It can also keep calling quitOneTouchLogin on a stale login manager after the screen is gone. The listener should live only as long as the activity does.

Right now the activity creates a OneTouchLoginManager and passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils.registerAppStatusChangedListener. When the app goes to the background, that listener calls loginManager.quitOneTouchLogin() if loginManager is not null. Nothing keeps a reference to the listener, so it can never be unregistered. AppUtils probably holds it for the life of the process. Because an anonymous inner class captures the activity, every instance of this screen stays reachable, and each one keeps reacting to background events after it is destroyed.

I'll keep the listener in a field and unregister it in onDestroy before calling super. I'll null the field out, and guard with a null check in case registration never happened. Unregistering in onStop or onPause is not an option, because the listener exists to react to the app going to the background. Removing it there would defeat its purpose. A test should open and finish the activity several times, send the app to the background, and check that no destroyed instance's quitOneTouchLogin runs and that the activity is collectable.